When a user opens the treatment tracker, picks it again in the side menu, starts a new entry and chooses a photo, the photo does not reliably reach the tracker on screen. Pressing Back during the colour adjustment step should behave exactly like RETAKE: the entry form and title return, and the accept button stays disabled.

Right now `MainActivity.onBitmapSelected` hands the bitmap to `mTreatmentTracker`. Its own comment says that field is set only by opening the treatment tracker. Choosing the tracker again in the menu while it is already showing probably leaves that field pointing at a missing or different instance than the one that asked for the photo. The page that asks for a photo is the one being shown, so I'll pass the bitmap to `curTabFragment()` cast to `TreatmentTracker`. That cast assumes only the tracker requests photos. It's worth checking that no other tab reaches either `onBitmapSelected` overload.

Back is a separate issue. The colour adjustment overlay is added to the child back stack, so the default Back probably just pops it. That skips what `onRetakePressed` restores: the form, top bar and padding after `zeroPadding()`. In `TreatmentTracker.onBackPressed` I'll look up the `ColorAdjustFragment` in `tt_fragment_overlay`. If one is there, I'll call `onRetakePressed` on it and consume the event. That reuses one path instead of writing a back-stack listener that repeats the restore steps. The test should re-select the tracker from the menu, pick a photo, and check the overlay shows. After Back it should check the overlay is gone, the form and title are visible, and accept is disabled.